The detail card state classes disagree on what they call the same concepts. The card type, visibility, span, link URI and log event each go by several different property names. Rename the report-incorrect card's properties to the shared naming that the other detail cards are moving to, so that all cards can be handled uniformly and the code is easier to read.

Today DetailReportIncorrectCardStateProvider builds a DetailReportIncorrectCardState with the named arguments type, visibility, spanType, reportUri and logName. The alert, nowcast, life tips and widget promotion providers use other names for the same ideas, such as visible, span, iconUri, providerUri and eventLogName. The common vocabulary is cardType, visibleState, cardSpanState, linkUri and trackingEvent, and I'm mapping this card onto it. The values stay exactly as they are. Visibility is still Visible when reportUri.isNotBlank() and Gone otherwise. The span still comes from getSpanType(type, weather), the URI is still Uri.parse(reportUri), and the event string is still "EVENT_CLICK_REPORT_INCORRECT".

Renaming only at the call site won't compile, so the DetailReportIncorrectCardState declaration has to change its parameter names too. Every reader of reportUri or logName, probably the card's composable or click handler, also needs updating. I'll look for those usages. A test should check that a blank report URI gives Gone, a non-blank one gives Visible with linkUri parsed from it, and trackingEvent keeps the same event string.